On the bus comment screen, driver avatar and main picture URLs that already begin with "https:" get "https:" put in front of them again, so the images fail to load. The screen should also stop its presenter from sending updates to the view once the activity is destroyed.

Right now ShowBusCommentActivity loads the driver's avatar into mIvHead2 and the main picture into mIvHead. Only values containing "http:" are passed to Glide as they are. Anything else is treated as a scheme-less path and gets "https:" prepended. A full https URL does not contain "http:", because the text "https:" has an "s" before the colon. So it falls into the else branch and becomes "https:https://…", which Glide can't load. I'll accept either "http:" or "https:" in both checks and leave the prepend fallback alone for protocol-relative values. I'm keeping the contains-style check rather than switching to startsWith so the behavior stays the same for existing http values.

Separately, the activity never detaches mShowBusCommentPresenter. A late callback could then touch a finished activity or keep it from being released. I'll override onDestroy to call detachView before super.onDestroy(). A test should cover http, https and "//"-prefixed avatar and main picture values, and check that nothing reaches the view after destroy.